The attachment file-name helper used when parsing message parts has a vague name and forces callers to supply a "subject", though what it really needs is a fallback name. Rename it and its methods so the API says what it does, and keep attachment naming behaviour unchanged.

Right now buildFileName in MessagePartParser builds an anonymous FileNameBuilder. It overrides getSubject to return the parser's subject, then calls buildName with the part's file name, its Content-Description header and the content type text. The helper only uses the subject as a fallback when nothing better is available. The name getSubject ties it to email subjects, and buildName tells a reader little. I'm renaming the type to AttachmentFileNamer, the hook to getDefaultName and the entry method to resolveFileName. That's a pure rename, not a new abstraction. The parser still feeds its subject in as the default, so the names it produces should stay the same.

The class itself in com.elmelia.download has to change too, and so does every other subclass or caller. Those probably exist in the download code and still need a search. A test should show that a part with a file name, a part with only a description, and a part with neither get the same names as before, with the last one falling back to the subject.